InitResultListener still writes the init-failure status through the old StatusRecorder package and its old put/save calls. The recorder now lives in the store package and uses putString and commit, as StatSession and PageTracker already do, so this file no longer compiles. It should compile again and keep recording the failure code.

Today the listener imports StatusRecorder from dispatch.status. When init fails and a recorder exists, it stores APP_STATUS as the INIT_USERTRACK_SDK_FAIL text followed by the code in parentheses, using put, and then persists it with save. The recorder has moved to dispatch.store, and its API has become putString and commit. StatSession and PageTracker are being moved to that package and API, so this caller is left pointing at a package and methods that no longer match. I am doing a plain rename and keeping the behaviour. I could add a compatibility shim with the old names, but the other callers are switching outright, so I won't.

The formatted value, the key and the null check on the recorder all stay as they are. The comment says stop() later keeps this status, and that still depends on the exact "fail-text(code)" form. A test should fire the callback with a code such as 3 and check that APP_STATUS reads the fail-state text followed by "(3)" once committed. I should also grep for any remaining dispatch.status imports or save() calls.